Two download behaviours have no test coverage. Asking again for an episode that is already cached should not leave a download notification showing. A cancelled download should still read as cancelled after the downloader worker gets to the cancel request in its queue, not flip to another state. I want regression tests that pin down both, so later changes to the download service cannot quietly break them.

The existing tests drive the service through startDownload, run the downloader and check getState and isCacheAvailable. Neither case I care about is covered. For the cached case I start a download, run it to completion, then call startDownload again on the same uri. I expect it to return true and the shadow service to report isForegroundStopped, so no notification is left. For cancellation the hard part is timing. If I use runDownloader, the download finishes before any cancel can arrive. So I build the FileDownloader myself from the next started-service intent, then call cancelDownload, which issues a second started-service intent.

That intent has to reach the downloader the way the system would deliver it: first through onStartCommand, here with start id 2, and then through onHandleIntent when the worker pulls it off its queue. To mimic a download already running for that uri, I set the downloader's fromUri with ReflectionHelpers. The field is probably private and I can't reach it another way, so I need the ReflectionHelpers import. I idle the main looper so any posted state updates get applied. Then I assert the state is still CANCELLED, which catches a late handler that overwrites it. Both tests use the same sample episode uri as the rest of the file.